SimpleTraceSequencer, like several other model and trace classes in this project, is indented with four spaces, while the rest of the codebase uses tabs. The inconsistency makes diffs noisy and causes formatter churn. These files should follow the tab convention without any change in behaviour.

The sequence method builds an empty SimpleTraceTree. When the list is non-null, it merges each TraceTree from the input into that tree. It then calls sequence() on the merged tree and returns flatten(), under an unchecked-warning suppression. Nothing about that logic is wrong. The problem is only that the body is indented with four-space blocks, and the project convention is tabs. The other classes touched at the same time, such as TraceSource, EntitySet, ComposedSchema, ApiPublishMetaData and ServerVariable, have the same mismatch.

I am converting leading whitespace only: one tab per former four-space level. The @SuppressWarnings annotation, the null guard, the merge order and the return value all stay exactly as they are, and so do comments and Javadoc text. I am not reflowing lines or reordering members, because that would mix real edits into a formatting pass. There is no behaviour to test. Compiling, running the existing tests, and checking that a whitespace-insensitive comparison comes out empty is enough.